Two shared-job tests stop short of what users see. The APK upgrade test confirms the installer opens on the downloaded file with the right bytes. It never checks that the downloader's progress, which drives the box's percentage, actually reaches the whole package before reporting the saved path. The village page share test covers only "copy link" and never the WeChat Moments option. Both checks are wanted: the box should reach 100%, and sharing to Moments should hand WeChat a Moments request with the page's title and the same link that copying gives.

Right now the upgrade test in SharedJobsTest follows the download through to the install intent. It checks the fileProvider authority and compares the saved file's bytes with the APK URL. That proves the end result. It says nothing about the progress numbers the box shows on the way. The box gives way to the installer immediately, so I can't read its percentage off the screen at the moment it finishes. The honest place to look is the source of those numbers: the ProgressDownloader's listener.

So I plan to run a ProgressDownloader directly against RoomProvider.app's apkPath with a listener of my own. onProgress collects every reported fraction. onSuccess stores the path, and onFailed stores the throwable, so a failure ends the wait too and then fails the path comparison instead of hanging. TownTest.until waits for a result. After that I assert that the result equals the saved file's absolute path and that the last progress report is exactly 1f. Checking only the last value is deliberate. How many reports arrive in between depends on chunking and shouldn't be pinned down. What matters is that the final value is the whole package, the "100%" a user expects, and that it comes before success. onUnknownTotalSize is left empty. If the server ever stopped sending a length, the reports would probably not reach 1f and the assertion would catch it, which is the right outcome.

The second gap is WeChat Moments in the village share panel. The test already opens "分享", copies the link and waits for the panel to close. I want to reopen it, tap "微信朋友圈", and inspect the activity that gets started. The request goes through the Tencent OpenSDK, which targets the com.tencent.mm package. I can rebuild a SendMessageToWX.Req from the intent extras, check that its scene is WXSceneTimeline, check that the message title is "东街土蜂蜜", and check that the WXWebpageObject's webpageUrl matches the clipboard text from the earlier copy. That last check ties the two share paths together: Moments and copy must give the same link that doShare produces.

The difficulty is that the test device has no WeChat. The SDK does nothing unless it finds WeChat installed in a form it accepts. With network access it also consults WeChat's server before sending, and that can't happen offline in a Robolectric run. I'll add a small private helper, weChatInstalled. It registers a com.tencent.mm package through the shadow package manager so the SDK accepts it, and it takes INTERNET out of the app's own requested permissions so the SDK goes straight to WeChat's entry activity. The helper ends with a check that INTERNET really reads as denied. If a Robolectric change ever makes that edit stop working, the test then fails at that check instead of stalling on a network call.

The helper edits only the package manager state of this test run, which Robolectric probably resets between tests. It should still be checked that no later assertion in the same test depends on the network permission. Here it is called just before the share tap and nothing after it needs the network.

New imports are needed: PackageInfo, Signature, ProgressDownloader, SendMessageToWX and WXWebpageObject. Manifest is presumably already imported, since the test uses it elsewhere. No production code changes. Both additions only confirm behaviour the app should already have.